The snooze endpoint drops the sub-second part of the requested end time before checking it against the current time. An end time 2.5 s ahead is treated as 2000 ms and one 1.9 s ahead as 1000 ms. The check should use the end time at full millisecond precision so validation matches what the caller sent.

Right now the snooze handler builds snoozeEndTimeEpochMillis with TimeUnit.SECONDS.toMillis(request.getEndTime().toEpochSecond()). That throws away everything below a whole second before the result is compared against SystemTime.currentTimeMillis(). The existing comment even says so: the "at least 2000 ms after now" rule is applied to a truncated value, not the real instant. I want to take millisecond precision straight from the offset date-time with toInstant().toEpochMilli(), and I'm dropping the comment about truncation since it will no longer be true. Rounding to seconds some other way would just move the error somewhere else.

If this value is later used to store or schedule the snooze, that code will now get millisecond precision too, so it probably needs a check. Tests should cover an end time just over 2000 ms ahead that used to be truncated below the limit and now passes, one just under the limit that is still rejected, and past end times that stay rejected. They should also confirm that the stored snooze end keeps its milliseconds, using a fixed SystemTime.